Screens that use the edit-form binding still reach its views through generic names: firstEditText, secondEditText and includedPanel. Other bindings name the same views after what they hold. This form should expose the company field, the job field and the title bar under matching names, so callers stay readable and consistent.

EditFormBinding keeps two EditTexts and a nested ActionBarBinding under the names firstEditText, secondEditText and includedPanel. The constructor also takes captionText and labelText and drops them. Sibling bindings are being moved to names like edContent, edName, tvContent and a shared titleBar for the nested action bar. I want this form to follow the same scheme: edCompany for the first field, edJob for the second, and titleBar for the panel built from R.id.includedPanel.

I'll rename only the public fields and leave the constructor's parameter names and order alone. The comment says bind still needs both dropped text views, so changing the signature would break that call for no gain. Every caller that reads the old field names has to switch to the new ones, and those call sites probably need a look. A test should inflate the form and check that edCompany, edJob and titleBar resolve to the right views.